The per-world cache files behind VarpStore's file access are resolved through a shared session object's cache name. That ties file lookups to session state rather than to the fixed world identity. Reading and writing these files should use the world name directly. Separately, the last scene entry should be fetched with the collection's peek-last accessor.

Right now openFile and openStream both call FileStore.open with fileName and SessionComparator.shared.cacheName. So the directory or name used for the file depends on a mutable shared session instance being set up first. The file really belongs to a world, and ObjectDefinitionLoader.WORLD_NAME probably holds that value as a constant. Switching both call sites to it keeps the two openers consistent, since the comments say openStream is the same file as openFile. The byte arguments (53 and 87) and the try/catch wrapping in openFile stay as they are. Other places that still read SessionComparator.shared.cacheName for the same purpose need a look, and so does whether that field can then go.

In resolveEntry, manager.entries.last() becomes peekLast(). That suggests the entries collection type changes elsewhere, perhaps to a Deque, so I need to check that peekLast returns the last element without removing it, and what it returns when the collection is empty. A test should check that both openers resolve the same path under the world name, and that resolveEntry leaves the collection unchanged.